The activities that show ads, a web view and the floating action menu still cast every findViewById result by hand, even though the method now returns a generic type. These casts are redundant. The IDE flags them, and they clutter onCreate in VideoTutorial, website7 and policy. The view lookups should read cleanly, and the screens should behave exactly as before.

In onCreate, VideoTutorial looks up the AdView, the WebView, the overlay FrameLayout and the FloatingActionsMenu, and puts an explicit cast on each findViewById call. With the project building against an SDK where findViewById is declared as a generic method, which I'm probably relying on given the warnings, the return type is inferred from the assignment target. Each cast therefore adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if an id ever points at the wrong view type. I'm not adding requireViewById or view binding. That would be a larger, behavioural change, and this cleanup only removes noise.

Everything else in onCreate stays untouched: the ad request and load, attaching MyWebViewClient before loading the asset page, the getBackground().setAlpha(0) on the overlay, and the menu listener. The same cleanup applies to website7 and policy, which share this layout pattern, and other activities probably need a look for the same casts. There is no new logic to test. The meaningful checks are that the project compiles cleanly and that each screen still inflates, loads its page and starts with a transparent overlay.